The splash package still builds on the old widget/core/sprite toolkit and reaches the game through GameMain. The rest of the project now uses the app.ui MIDP-style UI layer and SanguoMIDlet. SplashMessenger should move onto that same layer so it compiles alongside the migrated code. Its behaviour must not change: it shows a message box, and any button returns to the main screen.

SplashMessenger currently builds a widget.MessageBox with an empty title and sets the message text. It attaches a shared CallbackListener, which implements FormListener, and shows the box through GameMain.display.show. When onAction(Component, Command) fires, the listener calls u.getText(), ignores the result, and shows GameMain.mainScreen. SplashLogo is moving to SanguoMIDlet, GameMainCanvas and the app.* classes at the same time. That leaves the old widget and GameMain references here on a toolkit the rest of the code no longer targets.

I'm keeping the existing structure and only swapping types. MessageBox becomes AlertScreen and FormListener becomes TermSink. setListener becomes setCommandListener, and display.show becomes setCurrent. The callback method becomes onCommand(MenuItem, Panel). Its argument order is reversed from onAction, so the parameter names follow their types, not their positions. I'm not adding a real return-value check, because the existing intent is that any button goes straight to the main screen. The static callback instance stays as it is. Someone still needs to check that Panel exposes getText. A test should pin down that any command on the box sets SanguoMIDlet.mainScreen as current.